The tag list callback used by the explore screens does not line up. The detail bottom layout's tag-delete handler is not an implementation of the adapter's selection callback, so that code does not build and its handler can never run. Tapping a tag's close button should start the delete flow from both the edit screen and the detail screen.

DialogExploreTagAdapter declares SelectionCallback with a single onRemove(position). When a row's closeView is tapped, it calls it with the position captured at bind time and then calls clearSelection. ExploreEditActivity overrides onRemove to show a confirmation dialog. ExploreDetailBottomLayout's anonymous object instead defines a plain onTagDelete(a) without override. So it leaves onRemove unimplemented, which the compiler rejects, and nothing would ever call its handler anyway.

I could rename the detail layout's method to onRemove. But both callers really delete a tag: the edit screen removes it at once or after the server deletes it, and the detail screen calls showDelete. So I'm renaming the interface method to onTagDelete, updating the adapter's call site and the ExploreEditActivity override, and marking the detail layout's method as override. The bind-time position and the clearSelection refresh stay as they are. A test should check that tapping closeView calls onTagDelete with the bound position on both screens, and that the rows refresh afterwards.